The presenters still build their endpoint addresses through the old request-builder class. The rest of the HTTP layer is moving to a single store API entry point. The sign-detail presenter, which fetches sign details, gets a member's sign count and submits a sign-up, needs to get its URLs from that entry point. Otherwise it keeps depending on the class being phased out and falls out of step with the other presenters.

Right now ApplySignDetailPresenter imports RequestBuilder and reads three URLs from RequestBuilder.getInstance(): signDetail in fetchSignDetail, vipSignResult in getSignCount, and signTrumpet in submitSign. The other presenters, such as ActivityListPresenter, AllySettingsPresenter, MemberInfoPresenter and CardPackageVipPresenter, are switching their imports to StoreApi in the same pass, so this one has to follow. The request-building code stays as it is: the RequestParams construction, the parameter names and the appending of query text for getJson. Only the source of the URL changes.

The switch is not purely a rename. On StoreApi, signTrumpet is a function, so submitSign has to call signTrumpet() instead of reading it as a Kotlin property. signDetail and vipSignResult still read as properties, which probably means StoreApi exposes them as Java-style getters. I still need to check each accessor on StoreApi to make sure it returns the same path that RequestBuilder did, because a silently different endpoint would only surface at runtime. Afterwards I'll search for any RequestBuilder references left in this file and elsewhere. A useful test stubs the HTTP layer and asserts that each of the three calls hits the expected endpoint, with activityId, vipId and type passed through unchanged.